The controller tests never check the App → Inadimplência screen. That screen lists the clients with overdue titles, each with the sum of those titles. The tests should confirm that the right clients appear with the right formatted totals, so that a regression in the overdue-client query gets caught.

Today the test walks each client's related lists, such as histories and Serasa records, and compares them against raw table rows through confereLista. It does not exercise ControladorCadCftvCliente.getCadCftvInadimplentes, so the query behind the delinquency screen could change or break unnoticed. I'm adding the check at the end of that same test method because the fixture data is already loaded there. The expected clients and amounts probably come from that fixture, and I still need to confirm the overdue titles it inserts add up to these totals.

I won't compare against raw rows, because the screen's whole point is the per-client aggregation. Instead I build "name=value" strings using StringUtil.getValorFormatado with two decimals, which also checks the Brazilian formatting, for example "1.200,00". The query's ordering isn't guaranteed, so I sort before comparing. The test pins down three things: exactly three clients, no client without overdue titles, and the correct sum for each one.